The value classes, ImportedSettings and AppItem among them, are hard to read in places. Their hashCode methods hold intermediate results in locals with awkward names such as iCombineInt and iCombineObject. The ImportedSettings constructor comment says protectedPackages "arrives as h_2", a name that means nothing to anyone reading the class. I want these names and comments to say plainly what they mean. Hash values, equality and constructor behaviour must not change, because existing code and stored comparisons may depend on them.

In ImportedSettings.hashCode I first compute one intermediate value. It is Hashing.combineInt over logLevel, seeded with protectedPackages.hashCode() * 31 and a multiplier of 31. I store it in iCombineInt. I then feed it into a long nested chain of combineBoolean, combineInt and combineObject calls, and add Boolean.hashCode(bottomBarBlur) last. AppItem does the same thing with iCombineObject. These names only repeat the helper that produced the value. They tell a reader nothing, and "h_2" in the constructor's doc comment is just as unclear. The comment's remaining claim, that the set is "kept as a Set", is better stated as being kept as given, since the constructor only null-checks it.

I'll rename the locals to hash and reword the comment. I'm deliberately leaving the nesting, the order of fields and every multiplier exactly as they are. The long expression invites a rewrite, for example into a step-by-step accumulator or a library helper that hashes several fields at once. Either could quietly change the numeric result, or skip a field that equals depends on. The comments already say hashCode must cover the same fields as equals, in constructor order, with bottomBarBlur added last and no further multiply. A pure rename keeps all of that true. Before settling on hash, I still need to confirm that neither class has a field named hash that the local would shadow.

The other value types probably follow the same pattern, so I'll apply the same naming there. AppItem, at least, gets the same treatment. A test should build fixed instances of each class and check that hashCode returns the same numbers as it does now. It should also check that two equal instances hash alike, including when protectedPackages holds the same elements but is a separate set object.